The small bulb ad view reacts the wrong way around. When the ads request succeeds it is treated as empty and the bulb stays hidden or stale. When the request fails it tries to render an entity. The gift image also does not show the bulb bitmap as a placeholder. The view should show ads on success and fall back cleanly on failure.

Right now, in SmallBulbView's requestAds callback, onSuccess forwards the result to handleEmpty and onFailure forwards it to handleEntity. That is exactly backwards. The same swap appears in SplashView and InnerPageActivity, which send onSuccess to onFailure and the reverse, so this looks like a pattern to fix everywhere rather than a local slip. The gift image load also calls a method named `a` on the Picasso request with the bulb bitmap drawable. That name is unclear. Going by the intent and by SplashView's own request-builder fix, where `a` becomes `placeholder`, it should be `placeholder`, so the bulb bitmap shows while the gift image URL loads.

I am swapping the two calls back rather than renaming handleEmpty and handleEntity, because those names already describe their bodies correctly. The branch without a bulbBitmap stays as it is. An error drawable is worth considering, but I'm leaving that out for now. A test should check that a successful response ends up in handleEntity and a failure ends up in handleEmpty, including a failure with a null entity. It should also check that the placeholder is used when bulbBitmap is set.